The helper that gives this machine's addresses for log fields handles two types, "ip" and "mac". Only the MAC form is still needed, so the "ip" option is dead weight and should go. The MAC form must still come out as upper-case hex pairs joined by dashes (AA-BB-CC-DD-EE-FF), or null when no hardware address is found. The code should be shorter and easier to read.

Right now getAddress resolves InetAddress.getLocalHost() before it checks the type. For "ip" it returns the host address. For "mac" it asks the NetworkInterface of the local host for its hardware address and falls back to searching the other interfaces. The bytes are then formatted by hand: a StringBuilder loop with String.format("%02X%s") and a trailing-dash check. I am dropping the "ip" branch and updating the javadoc to say only "mac" is accepted. After that, any other type, "ip" included, throws IllegalArgumentException. Before I change it, I still need to find every caller that passes "ip" and change it. The local host lookup moves inline into the getByInetAddress call, since nothing else uses it now.

For formatting, I am replacing the hand-written loop with HexFormat.ofDelimiter("-").withUpperCase().formatHex(mac), which gives the same upper-case, dash-separated output. This needs Java 17. The null check stays as a ternary, so a machine without a hardware address still gets null. A test should check that "mac" matches the AA-BB-CC-DD-EE-FF pattern when an address exists. It should also check that "ip" and unknown types now throw IllegalArgumentException.